The Vibe consent text ("I am 18 or older and explicitly choose to join Vibe…") can sit beside its checkbox and take no room. Users can't then read what they agree to. We need a UI test that fails whenever that text is laid out with zero width or height.

The Screen test helper can already wait for text with await, scroll, click and look at nodes. It has no way to ask where a node is laid out. A check that only finds the text would pass even when the text is squeezed to nothing beside the checkbox, because the semantics node still exists. So I want a bounds(text) method that returns a Rect: the boundsInRoot of the node whose Text property holds exactly that string. An empty rect then means the text takes no room.

I call await first so the node has time to show up. I pick the last matching node, not the first, because the same text could probably show up on more than one node, and I want the innermost or latest one. It is worth checking that this is really the node I mean. The matching is exact, the same way the other lookups match. The VibeTest case signs in, opens Explore Vibe and scrolls to the consent text. It then asserts that both width and height are above zero and puts the rect in the failure message.